The generated view-binding classes, including ActivityInsWorkdoneDetailBinding, look up their child views through a project-specific helper in the `views` package instead of the standard androidx view-binding lookup. The classes are inconsistent: some call one method of that helper and cast the result, others call a different one. This ties the bindings to custom code and makes them diverge from what the view-binding library expects. All bindings should do their child-view lookups through the library's own lookup. Behaviour must stay the same: every bound field is filled, and a missing id is still reported as a failure.

In ActivityInsWorkdoneDetailBinding, the bind method walks through a labelled `missingId` block. For each view it assigns the resource id to `id`, looks the view up under `rootView`, and breaks out of the block if the lookup returns null. The comment there says that falling through past the block always means a lookup failed. Every lookup currently goes through `ViewFinder.findView(id, rootView)`, imported from `views`. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath.

The point is to remove the dependency on the custom `ViewFinder` and use the library's own `ViewBindings.findChildViewById`. The sibling bindings are inconsistent today. Some call `ViewFinder.findChildViewById(id, rootView)` with explicit casts. ActivityServicesTeamFeedbackBinding calls `ViewFinder.findView` with casts. This file calls `findView` with no casts at all. Moving all of them to the same library call gives one lookup path.

I considered calling `rootView.findViewById(id)` directly, which the lookups could also suggest. I'm choosing the library helper instead because it is what the view-binding library provides for this exact pattern. I also considered keeping `ViewFinder` and only normalising how it is called. That would keep the custom dependency, which is the thing I want gone.

The argument order is reversed: `ViewFinder` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are `View` and `int`, so swapping them wrongly would not compile rather than misbehave silently. Still, I'll write each call carefully. `findChildViewById` is generic in its return type. This file's existing assignments to `LinearLayout`, `ImageView`, `TextView`, `EditText`, `RecyclerView` and plain `View` therefore compile without adding casts. The sibling files keep their casts, which is harmless.

One semantic point needs a look. `findChildViewById` searches the children of `rootView`, probably not `rootView` itself. If `ViewFinder.findView` also matched the root, a binding whose root view carries one of these ids would start failing. I'll check the layouts for that case. The null-means-missing contract is unchanged, so the `break missingId` flow stays exactly as it is. The comment about `llLast_AddLeave` keeping its underscore still holds, because the ids and field names do not change.

Beyond this file, the same edit goes into ActivityInsSectionDetailListingBinding, ActivityInsReportDetailsBinding, ActivityServicesTeamFeedbackBinding and the other bindings. In each, the `views.ViewFinder` import is dropped and `androidx.viewbinding.ViewBindings` is added. Where a comment names `ViewFinder`, as in the team feedback binding, it should name `ViewBindings` instead. Once nothing references `ViewFinder`, it may be removable, but I need to search the project for other callers first.

A test should inflate the work-done-detail layout, bind it, and assert that every field is non-null and refers to the view with the matching id. In particular it should check `txtRemarks` as an `EditText`, `recViewResult` as a `RecyclerView`, and `viewAddLeavListing`. A second case should bind a layout that lacks one of the ids and confirm that bind still reports the failure for that id rather than returning a half-filled binding. Similar checks on the sibling bindings would catch any argument-order slip or type mismatch.